The share test currently stops at checking that a WeChat share is counted on the server. It never checks that WeChat itself is launched with the poster. A regression could count shares without ever opening WeChat, and the test would still pass. The test should confirm the hand-off to WeChat.

The test opens the share dialog in ShareActivity and stubs WeChat as installed with weChatInstalled(). It clicks R.id.b1 and then waits until the server store reports one share for the first user against item 9. That proves the counting path, but nothing in the test looks at what the activity actually starts. If the click recorded the share and then failed to launch WeChat, the user would see nothing happen and the test would still be green.

Robolectric records started activities on the application's shadow. I plan to wait until shadowOf(share.application).nextStartedActivity has a component whose package is "com.tencent.mm", before the existing count check. Using waitFor keeps this tolerant of the launch happening asynchronously after the poster is prepared. The null-safe chain handles the case where nothing has been started yet. The shares count check stays as it is, so the test now requires both the WeChat launch and the recorded share.